The question dialog pairs its custom accept button with Cancel using a Yes/Cancel button style, which is not one of the standard pairings. As a result the accept button may not show or be recognised. Accepting should reliably run the accepted callback, with Cancel still rejecting.

Right now `open` builds the style from the warning or question icon plus `SWT.YES | SWT.CANCEL`. It maps `SWT.YES` to `acceptLabel` and `SWT.CANCEL` to "Cancel", and it treats only an answer of `SWT.YES` as acceptance. Yes/Cancel is not a pairing SWT's message boxes normally accept; the usual ones are Yes/No, Yes/No/Cancel, OK and OK/Cancel. So `MessageDialogs.open` probably drops or misreports the accept button, or never returns `SWT.YES`. I could add a No button to make it Yes/No/Cancel, but the dialog has only two choices. OK/Cancel is the matching standard pair, and the label map still lets the accept button carry `acceptLabel`.

The style bit, the label-map key and the answer comparison all have to switch to `SWT.OK` together. If any one is left on `SWT.YES`, the label is lost or acceptance falls through to the reject branch. Any other answer, including closing the dialog, still goes to the else branch. A test should check that choosing the accept button calls `callback.accepted()` and that Cancel does not. I should also check that any other callers of `MessageDialogs` that pair YES with CANCEL get the same fix.